In the history list, deleting a row from its popup menu while that row is part of a multi-selection leaves the selection in a broken state. The row disappears from the database and the list, but its place in the selection order is never released, so the remaining selected rows can show a gap in their numbering and the selection count can be wrong. Deleting a selected row should behave as if it had been deselected first. The list should also be brought in line with the renamed theme, menu, tab-opening and binding helpers it relies on, so it builds again.

Today the delete path in `HistoryAdapter` ends like this, in order: it removes the record with `HistoryDatabase.getInstance(activity).deleteHistoryById(item.getRecordId())`, drops the entry with `items.remove(position)`, and then calls `owner.updatePageNumber()`. Between the list removal and the page update it calls `r(position)`, whose meaning is unclear from the name. Nothing in that path looks at whether the item is selected. Each `HistoryItem` carries a rank, and `toggleSelection` is what assigns and releases it. A selected row that gets deleted therefore takes its rank with it, and whatever bookkeeping `toggleSelection` keeps for the other selected rows is never told. That is probably where the gap in numbering and the stale count come from.

The fix I want is to release the rank through the same route a user would use. Before the item leaves `items`, if `item.getRank() > 0`, I call `toggleSelection(position)`. I could decrement the later ranks by hand inside the delete method, but that would copy logic that `toggleSelection` already owns, and the two copies would drift apart. Calling the existing toggle keeps a single source of truth for selection state. The order matters. `toggleSelection` takes a position, so it has to run while `position` still points at this item, which means before `items.remove(position)`. It also has to run after the database delete, which keeps the existing comment about the row being deleted from the database first accurate.

There are some edge cases. An unselected row has rank 0 or less, so it skips the toggle entirely and behaves as before. If the deleted row was the only selection, toggling it off may end selection mode. I still need to check what `toggleSelection` and `isSelectionMode()` do when the count reaches zero, so the list does not sit in an empty selection mode. `toggleSelection` probably notifies the rows it renumbers as well. Those notifications fire just before the removal notification, and I should make sure that does not leave RecyclerView with a confusing sequence.

The rest of this file's edits are renames that other parts of the project are making at the same time. Theme lookups move from `MainActivity.themeHelper.getColor` and `getResourceId` to `MainActivity.sessionStore.getThemeData` and `getThemeResourceId`. The menu listener becomes `setOnItemClickListener`. Opening a link uses `activity.newTab` instead of `openUrl`, and opening in the background uses `openBackgroundTab` instead of `openInNewTab`. In the info popup, the binding's title and close fields are now `titleText` and `textValue`. I also replace the unclear calls with their descriptive RecyclerView equivalents: `n(0, n)` after the select-all loop becomes `notifyItemRangeChanged(0, n)`, `r(position)` becomes `notifyItemRemoved(position)`, and `holder.k()` becomes `holder.getAdapterPosition()` in the menu-button handler. Other adapters such as `TabListAdapter` get the same treatment, so this file follows the pattern.

One more thing to keep in mind: the popup menu captures both `item` and `position` when it opens, and entry 7 removes by that captured position. If the list shifts while the menu is open, the position may be stale. This change does not address that, but the rank release relies on the same position, so it shares the same assumption.

A test should select several history rows, delete one in the middle through the popup menu, and check that the remaining selected rows have contiguous ranks and that the selection count drops by one. It should also delete an unselected row and check that the ranks are unchanged. Deleting the last selected row should leave the list in a consistent mode. The select-all path should still refresh every row.